The write callables for products and quotes are documented as "kind 1 updates, any other kind deletes," but they actually do the opposite. On the quote side, the field called `deleteAdapter` is even a document update adapter. Anyone trusting the docs or field names will pass the wrong kind. The names and docs should describe what really happens, and each kind must keep its current effect.

Today `ProductWriteCallable` sends kind 1 to `dao.updateAdapter` and every other non-zero kind to `dao.deleteAdapter`. In `ProductDao` those fields are built with statement numbers 6 and 7. `QuoteDao` shows the mislabel plainly: `updateAdapter` is a `DeleteOrUpdateAdapter(database, 8)` and `deleteAdapter` is a `DocumentUpdateAdapter`. So kind 1 really deletes and the default really updates, and the product pairing is probably swapped the same way. The bug is in naming, not behaviour. Flipping the switch to match the docs would silently change what existing callers get, so I'll keep the runtime mapping. Instead I'll swap the field names and constructor assignments in both DAOs, then point the callables' kind 1 at `deleteAdapter` and the default at `updateAdapter`. The statement numbers stay where they are.

The class Javadoc, the `writeKind` doc and the fall-through comments in both callables need rewording. Any other code that reads `updateAdapter` or `deleteAdapter` on these DAOs still needs a look, because its meaning flips with the rename. A test should check that kind 0 inserts, kind 1 removes the row, and another value such as 2 updates it, for both products and quotes.